The subscription-alias handler's overrides no longer line up with the method names its base handler class calls. Because of this, alias subscription results are not routed, matched against incoming intents, or shown the way the other push handlers' results are. Its type, intent-matching and result-dispatch hooks should follow the same contract as those handlers.

Right now SubAliasHandler overrides getMessageType, handleResult and matchesIntent. BaseMessageHandler.handleMessage now calls canHandleIntent(intent) and getType(), and its sibling handlers (StringMessageHandler, SubTagsHandler, PushSwitchHandler, RegisterHandler) implement getType, showNotification(Object, NotifyCallback) and canHandleIntent. With the old names, the @Override annotations probably no longer match anything, so the class fails to compile or never takes part in dispatch. I am renaming the three methods to getType, showNotification and canHandleIntent.

The bodies stay as they are. getType still returns 4096, showNotification still casts to SubAliasStatus and calls dispatchStatus, and the intent check still compares the action. I'm not adding adapter methods that keep the old names, because the siblings have already moved to the new contract. I still need to check whether anything outside the base class calls the old names. A test should confirm that an alias intent is accepted by canHandleIntent, that getType reports 4096, and that the status reaches the callback.